The background-service call classes, such as DeleteBundleDownloadCall, use clumsy names like paramBackgroundServiceProxy and local-prefixed variables, plus redundant aliases of fields that were just null-checked. This makes them hard to read and review. They should use plain descriptive names while behaving exactly as before.

Right now DeleteBundleDownloadCall takes a constructor parameter named paramBackgroundServiceProxy and assigns it to proxy. In call(), it fetches the downloader into localBundleDownloader and stores the result of Preconditions.checkNotNull(bundleKey) in localBundleKey, which it passes to deleteDownload with the default locale string. The alias adds nothing, because checkNotNull returns its argument unchanged. I'll rename the parameter to proxy and the downloader to bundleDownloader. I'll keep checkNotNull as a standalone statement and pass the bundleKey field directly.

Keeping the check in place is the key constraint. A null key must still throw before the locale lookup and the downloader call, so behaviour is the same. The same cleanup applies to sibling classes like StartBundleDownloadCall, CancelBundleDownloadCall and SeekAudioCall, so naming stays consistent. A test should check that a null key still fails fast and that a valid key reaches deleteDownload with Locale.getDefault().toString().